Several Robolectric tests open a screen by building the main tab activity, inflating its options menu into a fake menu, finding the item by title and reading the next started intent. Each test repeats this loop, with small differences in how it clears earlier intents. We want one shared way to do it, so the tests stay short and behave the same.

Today the settings test here creates a RoboMenu on the TabSelectorActivity, calls onCreateOptionsMenu, and loops over every item. It calls onOptionsItemSelected on any item whose title equals R.string.share_setting_title, then takes shadowOf(main).getNextStartedActivity(). The desktop, voice, recommend, days-matter, auto-update and add-city tests repeat the same code. Only some of them first clear or drain earlier started activities, so a leftover intent from setup could be returned in the ones that don't. I will move this into one shared static helper in the test support class. It takes the activity and a string resource id and returns the intent. Each caller then becomes a single line. The helper should clear earlier started activities before it selects the item, so every caller gets the intent from the menu.

AddCityActivityTest already has a private openFromMenu of its own. I will rename it, probably to addCityFromMenu, so it is not confused with the shared helper. The RoboMenu imports become unused and go. I still need to check whether the shadowOf import is used anywhere else in each file. A test should show that each screen still opens, with the component class assertions passing. The helper should also fail clearly if no item matches the title, rather than returning null.